Logging an exception through WnsLogger is inconsistent across the codebase. Some callers use infoException, others pass the throwable to an overloaded info, and everything imports the logger from com.tencent.wns.log. The goal is a single, clearly named way to log an info-level message together with a throwable, with the logger imported from com.tencent.wns.client. This matters because the mixed forms make call sites harder to read and search, and they tie every caller to the old logger location. Logging must behave the same afterward: same tags, same messages, same throwables.

The score-server persistence class writes and reads its score map through object streams. Every failure path catches the exception and reports it with WnsLogger.infoException, passing a "ScoreServerDataBase" tag, a message and the exception. That covers writeObject, each close, the FileNotFoundException on load, and the generic readObject failure, which also deletes the file. Other classes do the same job differently: RestartHistory, OpenSSLNative, ResponseManager and the auth helpers call WnsLogger.info with a trailing throwable, and WupBuffer uses infoException. They all import WnsLogger from com.tencent.wns.log.

I'm standardizing on the name infoWithThrowable and moving the import to com.tencent.wns.client.WnsLogger. I could keep an overloaded info(tag, msg, throwable), which the code already suggests, but that overload is easy to confuse with a plain info call. The explicit name makes it obvious at each call site that a throwable is being recorded. Keeping infoException would leave one odd name standing next to the info overload, so I'm retiring both in favor of one.

In this file I only rename the calls and change the import. Tags, message strings and the throwable passed stay identical. That includes the nested close in the early-return branch and the e1 variable in the readObject-failure branch, where the file is still deleted. Control flow doesn't change, so the false and true return values stay as they are. Every other caller of either old form, including files I haven't touched yet, has to move in the same step. The client-package WnsLogger needs to provide infoWithThrowable, which I still need to confirm. Otherwise the import switch breaks the build. Whether the old package's logger is kept afterward still needs a look.

A test should force a corrupt stored map and check three things: loadHashMap returns false, the file is deleted, and one info entry carries the original exception. A second test should check that a missing file returns false without deleting anything.